The lamp code still talks about "alarms" although everything it handles is a scene: lookup, selection, adding, updating and removing scenes, and the observable scene list and selected id. The value read from the lamp's revision characteristic is also stored under a serial-number name, even though it goes out as the revision in support data. Anyone reading or extending the sync lamp has to translate these names in their head, and the mismatch invites mistakes. The lamp API and its subclasses should use scene and hardware-revision naming throughout, with no change in behaviour.

Today the sync lamp subclass overrides base-class members whose names come from alarms: selectAlarm, addAlarmEntry, updateAlarmEntry and removeAlarmById. It looks scenes up with findAlarmById, sorts the list with sortAlarms and pushes results into the alarms and selectedAlarmId subjects. Every argument is a SceneState or a scene id, and the comments already speak of scenes, so only the names are out of step. When the firmware state is pulled, the LongTextProxy read lands in a lambda parameter called revision but is stored in serialNumber. The support data then sets data.revision from getSerialNumber() and data.serial from getMacAddress(). So the field really holds a hardware revision, and its name suggests something it never carries.

The renames start in AbstractLamp, because the subclass only follows the base class. The subjects become scenes and selectedSceneId. The accessors and operations take scene names. The serialNumber field and its getter become hardwareRevision. The scene list type stays AlarmList for now. Renaming it would spread much further, so I keep this step to the lamp API and leave the container type for later. I also leave the macAddress field and the NameCharacteristic read that fills it as they are. Its value goes into data.serial, which is consistent, even if the lambda's own parameter name is loose.

One trap sits in the state-merge method. The local list being built there is already called scenes, so once the field also carries that name, a bare scenes.onNext would call onNext on the local list. It would no longer reach the subject. That spot needs an explicit this.scenes.onNext(scenes), and I have to make sure the sort call still runs on the local list before it is emitted. Elsewhere the renames are mechanical. The setOption parameter is named newAlarm but is really a timeline track for option 0 or 1, so I rename it to track while I am there. The doc comment on selectScene names removeAlarmById as the base method that does not subscribe, and it must follow that rename too.

Behaviour has to stay exactly the same. selectScene still writes the scene payload first, then calls the base method. It still caches the result and subscribes at once, so the action happens even if the caller never subscribes. removeSceneById still falls back to the base method when the scene is unknown. Otherwise it writes a header copy with profile set to -1 before removing locally. The groupOwner merge still keeps the local flag only when the known scene's groupId matches.

All callers have to move with the base class. LampsFragment uses the selected-scene getter, the scene list and removal by id. Its lookup by group id also gets a name that says what it actually matches on. SceneScreensTest calls findSceneById, getScenes and getSelectedSceneId. Any other lamp subclass that overrides the old method names would stop overriding once the base names change. That would fail quietly unless the overrides carry @Override, so I need to search the whole project for the old names.

For tests, the existing scene screen tests should pass unchanged apart from the names. That covers reading a dynamic scene back after a refresh and deleting a scene, then checking that the list shrinks and the next scene becomes selected. I would add a check that the scene list subject actually emits after a state sync, which guards the this.scenes shadowing. I would also check that the support payload's revision field carries the value read from the revision characteristic.